Visibility calls in the driving-mode view pass bare integers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Replace them with the named View visibility constants, keeping behaviour identical, so the show/hide logic reads clearly.

In DrivingModeView, fadeIn, the fade-out listener's onAnimationEnd, showNowPlayingButton and the hint toggle all call setVisibility with raw 0 or 8. Those values are View.VISIBLE and View.GONE, so behaviour is already correct. The problem is purely readability: the fade-in comment talks about transparent and opaque, but the call beside it says 0. I swap each literal for its constant. The values are the same, so behaviour cannot change. The file probably already references View through its view parameters, but I still need to confirm the import is there. The hint check still compares getVisibility() against 8. I'm leaving that comparison alone for now, since only setter calls are in scope here.

The same cleanup applies across the other holders and fragments that set visibility: the video and track holders, the Waze banner, signup fragments, the carousel and the driving player holder. Where a file lacks the android.view.View import, I add it. I don't need a new test, because these are constant-for-constant swaps. Existing behaviour tests of the fade-in and fade-out end states, and of the hint showing only when it is gone, should keep passing unchanged.